The hand-written serializer for the default SAP code data does not compile. Its serialize method stores the result of beginStructure in a StructuredEncoder, a type the kotlinx.serialization encoding API no longer provides. This blocks building the module, and the serializer should compile against the current API.

In serialize, DefaultSapCodeDataSerializer casts the value to DefaultSapCodeDto.DefaultSapData and opens a structure on the encoder. It holds that in a StructuredEncoder variable, then writes defaultSap as element 0 with encodeStringElement and calls endStructure. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder. StructuredEncoder is not imported, and in the current library beginStructure returns a CompositeEncoder, so the declaration cannot resolve.

The fix is to declare the local as CompositeEncoder and import it from kotlinx.serialization.encoding. The element calls and endStructure stay the same, so the encoding logic and the always-write-element-0 behaviour do not change. The deserialize side and any other references to the old type probably need a look for the same rename. A round-trip test should pin this down: encode a DefaultSapData and decode it back, and the defaultSap string should be preserved.